When adding a profile photo, the photo sheet offers a choice between adding a public or a private photo. Both options currently behave the same, and every picked photo ends up public. A photo the user chooses as private should be uploaded and stored as private.

Right now `onSheetItemClicked(isPrivate)` in both the edit-profile fragment and the upload sheet ignores the flag and just calls `pickImage()`. The picker result then reaches `addPhoto(photoUri)`, which fills the first empty slot with the uri and marks it `IsNew`. Nothing ever sets `isPrivatePhoto`, so the upload can only send whatever default that field carries. The choice is lost because the picker round-trip is asynchronous and the flag isn't remembered across it.

I'll have each fragment store the flag when a sheet item is clicked and pass it into `addPhoto` through a new `isPrivate` parameter. That parameter defaults to false so other callers keep public behaviour. In the view model I'll set `isPrivatePhoto` on the same empty slot that receives the uri. When no empty slot exists, the flag is simply dropped, just as the uri is.

The upload path that reads `isPrivatePhoto` probably needs a look too. The test should pick one photo private and one public and check that the server records exactly one of each.